Several touch listeners compare MotionEvent actions against bare numbers such as 0 and 1, and the meaning is explained only in comments. Readers have to remember the mapping, which makes the touch handling hard to review. The listeners should use the named action constants, and their behaviour should stay the same.

This listener compares the result of getAction() with 0 and 1. On down, it resets task.fragment.scrollOffset to scrollBase. On up, it commits scrollOffset back into scrollBase. Then it passes the event to the fragment's gestureDetector. A comment says that 0 means down and 1 means up. The crop drag listeners do the same kind of thing: they mask with 255 and switch on 0, 1 and 2. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK instead. These constants have exactly those values, so behaviour does not change. The comments that spell out the numbers can go, keeping only the intent: a gesture starts from the committed base and commits on release.

In this file I keep the plain getAction() comparison rather than adding a mask. Adding one would change how pointer-index bits are handled. That is a separate behavioural question, and it would probably deserve its own look. The other listeners already mask, so they only need the constant swap. A test should check that ACTION_DOWN resets scrollOffset to scrollBase and ACTION_UP commits scrollOffset, the same as before.